The callback that the data managers use to deliver server replies is named like a logger (LogSink, with log and logError). It is not a logger, so its call sites mislead readers. It should be named as a request callback, with response and failure methods, consistently everywhere, including the tests.

Right now every request on UserDataManager and GoodsDataManager takes a LogSink. Its log(tag, code, data) gets the reply and logError(tag, code, data) gets the failure. Activities parse the JSON in log and handle errors in logError, for example through ErrorHandler. Anyone reading them would expect logging, not request handling. The fix is a straight rename of the interface to RequestCallback, with methods onResponse and onFailure. Signatures and behaviour stay the same. I am not adding an adapter or keeping the old name as a deprecated alias. Mixed naming would keep the confusion alive, and the compiler will find every implementer.

Everything that imports or implements it has to follow: the managers themselves, the activities, AppTestBase's send and call helpers, LoginActivityTest, and this publish test. Here only the import and the json helper's Consumer type change. The tests need no new assertions. The point is that the existing replies and "error ..." strings still arrive through the renamed methods, so the current tests should pass unchanged.